The voxel map class no longer builds against the reworked engine base and its property definitions. The mode check it uses everywhere, the way it reads integer property values, and the way it looks up map, sprite and tile definitions all follow the old API. The same goes for the monster list, the minimap's filtering flag and the renderer's per-frame call. The map should compile and behave as before. Map and sprite properties should resolve through their own definition groups, so that values stored while loading a level are found again when they are read back.

VoxelMap branches on GameApp.instance.isLowDetail() in many places. When that check is true, several things change. Ambient light is forced to intensity 1. Voxels are read from and written to the flat minicubeData array, unless legacyMode is set. Every chunk counts as visible, the layer count is pinned to 10, and the minimap and light-rendering paths differ. Tile2 is moving its equivalent isSimpleMode() checks to isEditorMode(). The engine base is becoming the shared root of both the game and the editor. So the flag VoxelMap keys on is really "are we in the editor", and I am renaming every one of those checks to isEditorMode() without changing any condition around them.

Property access is the other main break. Today getProperty(name) and the XML loader both go through inputHandler.getPropertyRegistry(), a single registry, and sprite properties go through getSpriteProperties(). The input handler now exposes separate definition groups: getMapInfo(), getSpriteInfo() and getTileInfo(). PropertiesDialog and Tile2 already use those. Map properties should come from getMapInfo(), with findProperty(name) for reads and findPropertyIn(group, name) when loading. Sprite properties read from the level file should use getSpriteInfo().findPropertyIn(group, name). Integer reads on PropertyValue become asInt() instead of getInt(), and the raw string stays in the text field, which PropertiesDialog also now writes.

There is one subtle edge here. The properties map is a HashMap keyed by the Property object. A value stored at load time through findPropertyIn(group, name) is only found later if findProperty(name) returns the very same instance. That must hold for AmbientLight and LevelDiffDisplay in particular. The loader comment says unknown tags are also looked up through the registry, so I still need to check what findPropertyIn returns for a tag it doesn't define. If it returns null, several unknown tags would overwrite each other under a null key. That was presumably the case with the old registry as well.

The remaining renames are mechanical but need checking against the new types. Texture lookup at load becomes tileRegistry.get(kind, name), since tileRegistry is now a ResourceCache. The low-detail minimap sets smooth = false instead of linearFilter. renderMiniCubes calls renderer.update() instead of prepare(). The monster loop in the minimap reads the list as GameApp.instance.getMembers.getItems(). The name of that field is unclear, and the engine base also has an UpdateGroup called group. So I want to confirm that getMembers really holds the monsters and that getItems() returns a List, because the loop casts each element.

The rest stays as it is: the integer defaults (0.3 ambient when the property is missing, 10 for LevelDiffDisplay when it is missing or not positive), the bounds checks in getVoxel and setVoxel, and the height-map path for the non-editor case. I am keeping the comments too, even where they still say "low detail". Any callers in other classes that still use isLowDetail or the old registry accessors have to move in the same step, or the build stays broken.

For tests, I want to pin down a few behaviours. In editor mode getAmbientLight() returns intensity 1 and isChunkVisible() is always true. Outside editor mode an AmbientLight value of 5 gives 0.5, and a LevelDiffDisplay of 0 falls back to 10. A map loaded from XML returns the same PropertyValue from getProperty() that the loader stored. Finally, setVoxel followed by getVoxel round-trips through minicubeData in editor mode when legacyMode is off.